Activity request and result codes such as 3002, 3003, 3005 and 3006 are written as bare numbers in many screens. Callers and callees must agree on the same value, and comments are the only thing linking them. The pairs should come from one shared named definition, so they cannot silently drift apart and the links stay readable.

Right now PasswordManagementActivity returns setResult(3006) from two places: the navi_bar_back click and onBackPressed. A comment explains that this matches the request code the account screen used. On that side, AccountInformationActivity starts the screen with startActivityForResult(mIntent, 3006) and checks requestCode == 3006 in onActivityResult before calling requestServerData(). The two ends are tied only by a literal. The same goes for 3003, 3005 and 3002 in the account, loan, repayment, recharge, withdrawal and closed-account screens.

I will move these values into the existing Constant utility class under names that say which flow each one serves. Then I will replace every literal at both ends of each pair. The values must stay exactly the same, or results will stop matching their callers.

Since AccountInformationActivity only checks the request code, reloading never depended on our result value. Even so, the result codes should stay equal. A test should confirm that pressing back from the password screen still reloads the account data.